When several servers are synced at once, their results come back on different threads. The background sync sometimes miscounts them, so it can never finish or can give the wrong overall result. Every server's report should be counted exactly once, so the sync always completes with the right outcome.

In AppSyncWorker, the per-server callback counts reports with nErrors++ in onFailure and nSuccesses++ in onSuccess. It then checks whether nErrors + nSuccesses has reached nServers, and if so it completes: success if at least one server succeeded. The servers' threads can call these at the same moment. The increments are not atomic, so two reports can collapse into one. The sum then never reaches nServers and the work hangs. Two threads could also both see the threshold met and complete twice. Marking both methods synchronized on the same callback object makes the increment, the check and the completion one step for each report. Atomic counters would fix lost increments but not the double completion, so a single lock on both methods is simpler.

This only helps if every server path actually reports. MediaSync now calls callback.onFailure() on an empty result instead of staying silent. A test should fire many simultaneous success and failure reports at one callback and assert that completion happens exactly once, with the right outcome.